The V8 script engine has fallen behind the rest of the app. The shared platform layer now provides the application context and the script engine service under new names, and the Pluto runtime and native logger have clearer entry points. The engine still uses the old ones, so it no longer builds. The engine is also never registered as the runtime's message handler, so messages from a running script probably do not reach it. The engine should build against the current APIs, receive runtime messages from the start, and keep its rule that only one V8 runtime is live at a time.

Today the engine gets the application through `AppContextHolder.app` in two places. The first is where it sets up the network resolver with `PlutoJS._initAres`. The second is the companion's `builtInModulesDir`. It imports `ScriptEngineService` from the old `common.core.engine` package. It calls the runtime's value setter through the unclear name `c`, both when applying buffered `globals` before `createNodeRuntime` and in `put` once a runtime exists. It stores itself on `plutoJS.globals.refs`, and it installs the native logger with `NativeLogger.setLogger`. The app context and engine service now live under `base.platform`. Other code already uses `AppContext.get()`, and the new host class sets `ScriptEngineService.instance`. So these references need updating: the runtime setter becomes `addValue`, the globals slot becomes `engine`, and the logger is reached through `NativeLogger.INSTANCE`. I am assuming those members exist on the current runtime and logger classes. That still needs a check against their sources, since they are not defined here.

The functional gap is that the runtime never gets a message handler. I want to call `runtime.setMessageHandler(this@V8ScriptEngine)` right after constructing `PlutoRuntime` and before `createNodeRuntime`. That way anything the runtime sends during startup or while the first script lines run has somewhere to go. Registering it later, for example in `onDetach`, would probably miss those early messages.

The single-runtime guard stays the same: `check(PlutoJS.currentInstance.get() == null)` inside a lock, then setting `currentInstance`. I am only spelling the lock out as `synchronized(PlutoJS.Companion)`. A bare `PlutoJS` in Kotlin already resolves to the companion, so this makes clear which object is locked without changing behavior. The ordering also stays the same. Buffered globals are applied before `createNodeRuntime`, and `put` still buffers non-null values only while no runtime exists.

One edge case: `builtInModulesDir` is computed when the companion initializes. Because `AppContext` holds a `lateinit` context, `AppContext.init` must run before `V8ScriptEngine` is first touched, or class loading throws. The app's startup order probably already ensures this, but I should confirm it. A test should pin down four things. Starting a second engine while one is live fails the check. A value passed to `put` before start is visible to the script from its first line. The engine is the runtime's message handler before the script runs. Native log lines appear on the global console. The existing splash-activity test exercises the Rhino path, not this engine.